Variable names in the send-money screen are misleading. The intent that returns to the home page is called `product`, and the contact cursor is called `p`. Both should be renamed so the code reads clearly, with no change in behaviour. The profile screen has the same home-navigation naming and should match.

In `SendMoneyActivity`, the `R.id.HomeLayout` case builds an intent to `PayAppHomePage`, starts it, and calls `finishAffinity()`. The intent is named `product`, probably copied from some other navigation case, and that name hides what the branch does. In the contact-pick result handling, the cursor from `getContentResolver().query` is named `p`. That is too short to follow through the null check, the `moveToNext()`, the `getString(0)` read that fills `etRecieverMobile`, and the final `close()`. I'll rename them to `home` and `cursor`.

This is a pure rename. The null guards, the first-row-only read, the close, and the comment saying Verify must still be pressed all stay as they are. I'm not restructuring this into try-with-resources or moving the close, because that would change behaviour in a change that is meant to be naming only. `ProfilePageActivity` has the identical `product` intent in its `HomeLayout` case, so I rename it there as well for consistency. No test should change. Existing navigation and contact-pick behaviour should still pass as before.